Our ODX binding classes for flash data cannot read or write ECU memory sections. When a FLASH document holding ECU-MEMS is marshalled, the ECU-MEM entries come out as elements with empty names and the ID attribute is lost. On reading, ECU-MEM elements and their ID attributes are never recognised, so the list of ECU memories stays empty. Marshalling and unmarshalling of ECU-MEMS, ECU-MEM, MEM, PHYS-MEM, ECU-MEM-REF and their ID/OID attributes should use the real ODX names, so that flash containers round-trip correctly.

In ECUMEMSImpl, every XML name that the serializer and the unmarshaller state machine rely on is currently an empty string. serializeBody calls context.startElement("", "") for each entry in _ECUMEM, and the xsi:type fallback prints a QName with an empty local part. On the reading side, states 0 and 6 of enterElement test ("" == ___local), state 5 of leaveElement does the same, and states 1 and 4 in every handler call context.getAttribute("", "") or compare the attribute local name with "". A real ECU-MEM element or ID attribute never matches these checks. The handler then falls through to the revert/parent paths and never spawns an ECUMEMImpl.

The cause is simply that the names are blank. The structure of the state machine looks right: the push/pop of attributes, the transitions 0/6 → 1 → 5 → 6, and spawning ECUMEMImpl from enterAttribute when the ID attribute appears all fit the ODX content model, where each ECU-MEM carries a required ID. So I only need to put the real names in. "ECU-MEM" goes where the element is started, matched and closed, and "ID" goes where the attribute is looked up or matched.

I could rewrite the comparisons to use equals() or switch the class to an annotation-driven binding. I will keep the identity comparisons (==) the rest of this runtime uses. String literals are interned, and the runtime probably hands in interned names, since the neighbouring classes use the same pattern. Mixing in equals() here would be inconsistent for no gain. A rewrite would also reach far beyond fixing a handful of names.

Some edge cases need care. Case 1 and case 4 both look for "ID" before handing enterElement, leaveElement, leaveAttribute and text to the current handler. All of them have to be updated together, or a document whose ID is read in one event would stall in another. The attribute branch that spawns the child must also match "ID" in both states 1 and 4, so that ECU-MEM entries are collected in either state. The xsi:type QName will now carry "ECU-MEM". That only matters in the type-mismatch path, but it is worth a look whether the schema type name differs from the element name.

This class cannot be fixed in isolation. FLASHImpl must start and recognise "ECU-MEMS" and read its own "ID". Its states 2 and 13 spawn ECUMEMSImpl when they see "ECU-MEM", so that hand-off has to agree with the names here. ECUMEMImpl needs "MEM" and "PHYS-MEM", with the property names passed to childAsURIs, childAsAttributes, childAsBody and handleTypeMismatchError filled in. ECUMEMCONNECTORImpl needs "ECU-MEM-REF" and its "ID"/"OID" attributes in serializeAttributes. Other generated classes in the same package probably have the same blanks and still need a pass.

A test should unmarshal a small FLASH document with an ECU-MEMS block holding two ECU-MEM entries, each with an ID, a MEM and optionally a PHYS-MEM. It should assert that the list returned by getECUMEM has two ECUMEMImpl instances and that their IDs survive. It should then marshal the object back and check that the output uses ECU-MEMS, ECU-MEM, MEM, PHYS-MEM and the ID attribute by name, with no empty-named elements. A connector with an ECU-MEM-REF and an OID should round-trip in the same test.